The waterfall update task reads its request parameters back incorrectly. The "request_params" value arrives as the usual printed form of a map, with curly braces and entries separated by a comma and a space, like "{key=value, other=value}". As things stand, the braces stay attached to the first key and the last value, and every key after the first starts with a space. The parameters sent with a waterfall update therefore don't match what the caller passed. The task should rebuild exactly the original key/value pairs so that updates carry the intended parameters.

Right now `doWork` in `WaterfallUpdateTask` reads the zone id and the serialized params string from the task's input data. If that string is "{}" it uses an empty map. Otherwise it calls `StringUtils.split` on the whole string with "," as the delimiter, splits each entry into a key/value pair, and puts them into a `LinkedHashMap` sized through `MapUtils.mapCapacity`, with a floor of 16. The split runs on the raw string, so nothing removes the enclosing braces. Take an input like "{a=1, b=2}". The first entry comes out as "{a=1" and the second as " b=2}". The first key keeps a stray "{", the second key gets a leading space, and the last value picks up a trailing "}".

The "{}" check tells me the producer expects this braces-and-separators format. That is the standard map string form, which uses ", " between entries. So the cleanest fix is to treat the string as that format. I'll drop the first and last characters, which are the braces, and split on ", " instead of ",". I thought about trimming each key and value after splitting on ",", but that still doesn't deal with the braces. It would also change values that legitimately begin or end with whitespace. Matching the exact separator the producer uses is simpler and more accurate.

Some edge cases. A single entry like "{a=1}" becomes "a=1" after stripping, and splitting on ", " returns one element, so that works. The "{}" case never reaches the substring call, so the empty-map branch still handles it. I'm swapping the sentinel there for the standard `MapsKt.emptyMap()`, and the behaviour should be the same. If the string is shorter than two characters, the substring call throws, but that throw lands in the existing catch. The catch already turns parse failures into a `TapsellException` that names the offending params string, which is the right outcome for malformed input. A value that itself contains ", " or "=" would still be split wrongly. This serialization can't express that case unambiguously, so I'm not taking it on here. It's probably worth checking that callers don't put such values in.

This file is also part of a wider renaming across the task classes. `ImagePayload` becomes `TaskCompletion` in the `doWork` signature, `TaskInputData` becomes `WorkData`, `Mediator` becomes `MediatorComponent`, `ServiceLocator` becomes `ComponentRegistry`, `CloseUtils` becomes `CallQueue`, and `CollectionUtils2` becomes `CollectionUtils`. The sibling tasks, such as `DefaultWaterfallsRequestTask` and `ReportPosterTask`, get the same renames, so the `doWork` override stays consistent with `BasicTapsellTask`. The imports in this file have to move in step, or it won't compile against the renamed types. None of these renames should change behaviour. The mediator-present check, the `getAppKey` call and the `enqueue` of `updateWaterfall` with `UpdateCallback` and the failure callback keep the same shape.

The call that queues the request stays the same. It still builds `WaterfallRequest` from the connection type, the network operator name, the privacy settings and the extra params. Only the contents of `params` should change, because the keys and values now come through clean.

A test should feed "{a=1, b=2}" as "request_params" and check that the resulting map is exactly {a → 1, b → 2}, with no braces and no leading spaces, and that insertion order is kept. It should also cover a single entry, "{a=1}", and confirm that "{}" gives an empty map. A malformed input such as "{a}" should fail with the "Invalid request params for" message and not return a partial map.